The blur effect hides GL failures instead of reporting them. If its shader program fails to load or set up, it logs the error and throws a bare NullPointerException. A failed draw goes to a side error handler, and a failed delete is only logged. Callers of the video pipeline therefore never get a proper processing error. The effect should report these failures through the media pipeline's normal error path, the same way the other custom GL effects are being brought in line.

Today ShaderBlurEffect's BlurShaderProgram logs both IOException and GlUtil.GlException during program setup and uniform setup, then throws NullPointerException. That throw drops the real cause and looks like a programming bug. In drawFrame, a GlException goes to FrameErrorHandler.handle along with presentationTimeUs, and release swallows its GlException after Log.log. So the pipeline cannot tell a broken shader from a working one, and the upstream listener probably never hears about it. The fix is to wrap each caught exception in androidx.media3's VideoFrameProcessingException and rethrow it. In drawFrame I use the overload that also carries presentationTimeUs, so the failing frame can be identified. I could keep the logging and just change the exception type. But wrapping keeps the cause and matches what the sibling effects (SkinSmooth, Sharpen, Tile, Saturation, WhiteBalanceHsv, ShaderGlEffect) are getting, so this file gets the same treatment.

VideoFrameProcessingException is checked in Java, so the surrounding BaseGlShaderProgram overrides probably already declare it. I still need to check that the constructor, drawFrame and release are allowed to throw it. Release now fails loudly instead of finishing quietly, which is intended. I also tighten toGlShaderProgram's context parameter to non-null Context, to match the GlEffect signature. A test should force a GlException in drawFrame and check that a VideoFrameProcessingException comes back with the cause and timestamp. A second test should check that a missing shader asset surfaces from the constructor as a VideoFrameProcessingException, not a NullPointerException.